The activity injector is documented as a context-available listener, but it implements a custom injection callback, so the activity's context-available machinery cannot invoke it. Member injection should run once, as soon as the activity's context exists, through the standard AndroidX hook.

Right now ActivityInjector implements InjectionCallback and exposes a no-argument inject() method. That method checks the host's injected flag and sets it before injecting, so a repeat or re-entrant call is skipped. The class comment already says it is registered as a context-available listener. However, the AndroidX contextaware API only takes an OnContextAvailableListener, so this callback type does not fit that registration. I will make the class implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The injection body and the once-only guard stay as they are, and the Context argument goes unused.

I am not wrapping the old callback in an adapter, because that would add an extra type just to forward one call. Whatever constructs the injector and registers it, probably in SelraNorVerifyActivity or InjectableActivity, still needs checking. So does anything else that calls inject() or depends on InjectionCallback. A test should confirm that injection happens on the first context-available event and that a second event does nothing.